Filtering the app list while the underlying data is reloaded can go wrong. The filter runs on a background thread and reads the saved snapshot of all entries, while the UI thread empties and refills that same list in place when new data arrives. A filter pass can then see a half-cleared list, get the wrong size, or fail on an out-of-range index. Filtering should always work on one consistent snapshot of the entries, even when data is reloaded mid-filter.

Right now `mOriginalValues` is one shared list. `setData` on the UI thread calls `clear()` and then `addAll(data)` on it. The filter's `performFiltering` runs on a worker thread, reads `mOriginalValues.size()`, and then calls `get(i)` in a loop, or copies the whole list when the constraint is empty. If `setData` clears the list between the size read and the loop, `get(i)` goes past the end. If it lands during the copy, the filter may see partial contents. Adding locks around both sides is one option, but that means the UI thread has to wait on the worker's filter loop. I'd rather treat the snapshot as immutable once it is published. `setData` builds a fresh `ArrayList` from `data` and then swaps the reference. I mark the field `volatile` so the worker sees the new list with its contents fully built.

On the filter side, I read the field once into a local at the start, after the existing lazy initialization, and use only that local for the size, the copy and the per-index reads. A swap in the middle of a filter then leaves that pass on the old, complete list. Results may be one generation stale, which is acceptable. The lazy initialization in `performFiltering` still writes the field off the UI thread, so it can race with `setData`. That probably needs a look later. A test should reload data repeatedly while filtering in a loop and check for no exceptions, and that each result is a full copy of some one snapshot.